In the history work-order fragment, filtered queries and pull-to-refresh/load-more can show wrong pages. One shared field holds the current page. A background request clears and fills it while the UI thread may still be reading it to refresh, replace or append the adapter. When replies overlap, or a new reply arrives before the previous message is handled, pages can come out empty, mixed or duplicated. Each reply should deliver exactly the page it fetched to the list, without one request's data being changed under another. The adapter behaviour for refresh, replace and append should otherwise stay the same.

Right now `post` starts a new thread for each filtered query. On a successful reply it calls `suo.clear()` on the fragment's field and adds parsed rows to that same list. Then it sends an empty message 14, 15 or 16 depending on `state`. The handler reads the field `suo` and passes it to `workadapter.refresh`, `replace` or `add`. So the worker thread and the main thread touch one `ArrayList` with no handoff. A second request can clear the list after the first has queued its message, and the handler then replaces or appends with the wrong content. If the adapter holds on to that list reference, later clears could also wipe rows already shown. That last point is a guess and needs a check in the adapter.

The fix I want is to give each reply its own list. Inside the success branch I make a fresh local `List<List<WorkOrderList>>` named `suo`, fill it as before, and send it as the message `obj` via `handler.obtainMessage(what, suo)`. The handler casts `msg.obj` and stores it in the field before calling the adapter. The field then only ever changes on the main thread. I could lock the field instead, or copy it inside the handler. But locking across a handler boundary doesn't stop a later clear from landing between send and handle, and copying in the handler is too late. Moving ownership through the message is the usual Android pattern and needs no locking.

The local shadows the field, so the parsing code in between keeps adding to "suo" unchanged and now writes to the local list. I need to confirm nothing in that block depends on reaching the field. `wim` is still a field written on the worker thread and read by case 14, so that race remains. It is outside this change, and the comment there says as much. The doc comments on the field and on `post` need rewording to describe the new flow. Code 3 (message 17) and the other messages don't carry lists and stay as they are.

A test should fire two filtered requests whose replies overlap. It should then check that the adapter gets each page's rows intact, that message 16 appends the second page without touching the first, and that message 15 replaces with exactly the rows from its own reply.